In the inventory material receive list, typing a quantity into one row's number field can change the temporary quantity of other materials. This happens when rows are recycled while scrolling. Each edit should update only the material shown in that row, so receipts record the right amounts.

Right now, every time a row binds, a new TextWatcher is added to etNum and nothing ever removes it. A recycled EditText therefore collects watchers over time. Each watcher captured the stationMaterial it was created for, so one keystroke runs setQuantityTemp on every item that view has shown before. The setText call at the end of bind makes this worse. It goes through all those stale watchers too, so binding a row can overwrite earlier items' quantityTemp with this row's quantity.

The fix is to keep the current watcher on the view itself. Storing it in etNum's tag makes it easy to detach before attaching the new one. removeTextChangedListener with a null tag, which happens on first bind, probably does nothing, but that is worth a check. Detaching has to come before setText so the old item isn't touched. I should also make sure nothing else uses etNum's tag.

A test should scroll or rebind so a row is recycled, edit its field, and assert that only the visible item's quantityTemp changes.